The shared UI components use different parameter names for the same idea at different call sites: the test tag, the selected value, the date value, the placeholder, text alignment and font size. In the supplier delivery fields of this form, the call sites should use the components' settled parameter names. That way the code compiles consistently and the test tags tests rely on stay attached.

In DeliveryChannelFields the supplier chip, the supplier PickerRow and the due-date DateRow use the old argument names. ChoiceChip gets tag = "ext-via-supplier", PickerRow gets selectedId and tag = "ext-supplier", and DateRow gets date. The components are being settled on one naming per concept. Elsewhere ChoiceChip is moving to testTag, which is also the GareSection tabs' spelling. PickerRow takes selected and testTag, and DateRow takes value. So these named arguments have to follow, or the call sites stop compiling. Renaming the parameters back inside the components would only move the inconsistency somewhere else.

It is easy to get confused because the direction differs per component. FieldBox goes the other way, to tag, onChange and placeholder, and Txt and NccButton have their own renames. I change only names here. The behaviour stays the same: the chip still keeps an existing supplierId or picks the first counterpart. A null supplierId still goes in as an empty string. The row still shows supplierDueDate falling back to returnDay, without writing it back. Other call sites of ChoiceChip, PickerRow and DateRow that use named arguments probably need a look. UI tests should still find ext-via-supplier and ext-supplier by those exact tags.